When the intro animation screen opens, the first two projector animations start with no listener attached. Whatever should happen when those animations end never happens, so the screen does not move on by itself as intended. The animation callbacks should fire for every animation started on this screen.

In onCreate of Activity_Animation, I load img1_animation and img2_animation and pass this.animationListener to setAnimationListener before starting each one on projector1 and projector2. The field is only assigned an AnimationListenerStub further down, after both animations have started. So both animations get null as their listener, and the end-of-animation callbacks never run. The click listeners set afterward are unaffected, because they are separate objects.

The fix is to create the AnimationListenerStub before the first loadAnimation call, so both setAnimationListener calls receive the real listener. I could build a fresh listener inline for each animation, but one shared field keeps the current structure and whatever else in the class reads it. I should check that AnimationListenerStub does nothing in its constructor that needs the views or animations set up first. A test should start the activity, run the animations to completion, and check that the listener's end handling happens.